Several screen tests each mount the phone's external storage in their own @Before method so CacheManager can keep cached posts and pictures. Other screen tests don't, so any screen that touches the cache fails there. Every screen test should start with mounted storage.

Today ScreenTestBase sets up the shared phone state in its setup: the device id from the "imei" property (default 860000000000001), and the MediaPlayer info provider for the scanner's beep. It leaves external storage alone. MicroblogTest, WeiboDetailTest and MyDataTest each add their own @Before mountStorage calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because CacheManager needs mounted storage. Copying that into every new test class is fragile. A test class that forgets it probably gets an unmounted state, and the cache fails.

I will put the mount next to the other phone setup in the base class and drop the three per-class methods along with their now-unused imports. I am not adding a separate @Before in the base class. That would make ordering against the base setup harder to see. Robolectric resets shadow state between tests, so mounting in the base setup on every run keeps each test fresh, as the old methods did. A test should confirm that those three classes still pass without their own mount.